Zone outlines drawn as dashed lines have no z-order of their own, so they can land under the zone fill or come out inconsistently. The dashed outline should sit just above its zone's fill. Other modules also need access to the marker z-order helper, including the selected-marker level.

MarkerZOrder hands out z-indices by band. Zones get a fixed zoneMin of 5000, selected markers a fixed 5500, and active transports a random value in their band. A zone's dashed outline has no slot, so whoever draws it has to guess, and it can end up under the fill. The fix I want is zoneMin + 1. That puts the outline just over the fill and still well below the selected level of 5500. I'd rather add a small polylineZIndex() next to zoneZIndex() than have callers hardcode an offset. That keeps the banding rule in one place. I'm not randomizing it the way activeZIndex and promoZIndex are, because the outline must stay stable relative to its fill.

The class is internal today and selectedZIndex() is private. Code in another module probably needs both, so I'll make the class public and make selectedZIndex() public too. After that, the code that draws the polyline needs to be found and updated to call the new method. A test should check that polylineZIndex() is greater than zoneZIndex() and less than selectedZIndex().